MainActivity, the app's main screen, is built on a base class whose name gives no hint of what it is. The game fragments have the same problem. The screen should extend the standard Android Activity so the code is readable and builds against the plain framework without that unclear dependency.

Today MainActivity extends `m`, imported from `b.b.a`. That name tells a reader nothing about which lifecycle or API the screen relies on. The fragments it works with have the same issue. ChallengeScreen, RelaxGameTypeFragment and ChallengeFragment extend `i_2`, override a method called `a` in place of a clearly named view-creation hook, and call `o()` to reach their host. Those classes are moving to android.app.Fragment, with onCreateView and getActivity(). For MainActivity I'll make it extend android.app.Activity and keep View.OnClickListener as it is. Framework fragments pair naturally with a framework Activity, which is probably why this is the right base rather than a support-library class.

The rest of MainActivity still needs a look. Any override or call that used short, unclear method names from `m` has to be renamed to the matching Activity method, or it will no longer override or compile. The same goes for how fragments are added. A test should confirm the screen launches, hosts the menu fragments and still responds to clicks.